Two problems in the call log screen. Each time the call log query completes, the activity is handed a new managed cursor, and the earlier ones are never released, so cursors pile up over the screen's lifetime. Separately, starting a direct call without the CALL_PHONE permission throws a SecurityException and the app crashes. Only one call-log cursor should be held at a time. When the permission is missing, the user should get a short message and no crash.

In the QueryHandler's completion branch for the call log token, the new cursor goes to getActivity().startManagingCursor and then to mCallLogAdapter.changeCursor. The comment explains that this branch does not close its cursor because the activity manages it. But each requery adds another managed cursor, and nothing stops managing or closes the old one. The activity probably holds all of them until it is destroyed. I'll keep a reference to the last call-log cursor in the handler. Before managing a new one, I stop managing the previous cursor and close it. It is probably also worth checking whether changeCursor already closes the old cursor, since closing it twice is presumably harmless.

For calling, the comment already says startActivity throws SecurityException when CALL_PHONE is not granted. I'll check ActivityCompat.checkSelfPermission before building the ACTION_CALL intent. If the permission is missing, I show a short Toast and return. Requesting the permission at runtime would be nicer, but a guard is the minimal fix that stops the crash. The file needs imports for Manifest, PackageManager, ActivityCompat and Toast if they are not already there. Tests should check that repeated call-log queries leave earlier cursors closed, and that denying CALL_PHONE produces the toast with no exception and no intent launched.